When any of the four copy steps in the org backup fails, the connection is left in manual-commit mode with the partial work still pending. A failure should instead discard the partial copy and hand the connection back with auto-commit on, so later work on it behaves normally.

Right now the method turns auto-commit off, runs copyOrgs, copyPersonAccount, copyPersons and copyOrgPerson, then turns auto-commit back on, which under JDBC commits everything. If any copy throws SQLException or DAOException, the final setAutoCommit(true) never runs. The connection stays in manual mode holding uncommitted rows, and whatever uses this.conn next could commit a half-finished copy or keep working without knowing it isn't in auto-commit.

I'll put the four copies in a try block and set a flag once all of them finish. In finally, if the flag isn't set, I roll back, and a nested finally always restores auto-commit. The nesting matters because a failing rollback must still not stop auto-commit from being turned back on. I prefer the flag to a catch-and-rethrow because the original exception then passes through unchanged. On success I leave commit to setAutoCommit(true) as before. A test should fail one copy step, then check that nothing from earlier steps was kept and that getAutoCommit() returns true.